Resource-id holder classes have numbered names such as ResourceIds23, which say nothing about which feature they serve. Anyone reading VehicleServiceQuickView or the service reminder views can't tell where the ids come from. Each holder should have a name that describes its feature area. Behaviour and id values stay the same.

VehicleServiceQuickView inflates vehicle_service_quick_view into itself, and it gets that layout id from ResourceIds23.Layout. ServiceRemindersInfoBlock takes its string, layout and view ids from the same holder. The numeric suffix is the only thing that tells these holders apart, so a reader has to open the class to learn that it belongs to vehicle service. I am renaming the class itself rather than adding an alias or moving fields around, because the holder's comment warns that its numbers must stay in step with the resource table. Nothing inside changes except the class name. That keeps the id values identical, so inflation and findViewById resolve exactly as before.

The nested class names, such as Layout, StringIds, LayoutIds and Ids, stay as they are. Only the outer name and the imports change. Every other holder gets the same treatment, for example ResourceIds3 to LocationResources and ResourceIds4 to BleResources, so all references across the project need updating. Any remaining use of an old name will simply fail to compile, which is easy to catch. A test should check that the layout still inflates and that the reminder labels still equal the same string ids.